Applying a static wallpaper from the setup dialog relies on a coroutine scope tied to the dialog's lifecycle plus the coroutines dependency. The dialog should still apply the wallpaper in the background without that lifecycle scope or those coroutine imports, so the feature keeps working.

Right now applyWallpaper in SetupStaticWallpaperDialog launches a coroutine on lifecycleScope with Dispatchers.IO, calls WallPaperModuleHelper.setStaticWallpaper inside a try/catch, and then reports success. The dialog is a BaseBottomPopupView, and whether lifecycleScope is a dependable scope there is unclear; if the popup's lifecycle ends when it is dismissed, the work could be cancelled partway. The file already imports ThreadUtils from blankj utilcode, so using its IO pool is the lightest way to get off the main thread without androidx lifecycle or coroutines.

I swap the launch for ThreadUtils.getIoPool().execute and drop the lifecycleScope, Dispatchers and launch imports. The body becomes a plain lambda, so the try/catch around setStaticWallpaper works unchanged. Any later code in that block that touches UI, shows a toast or posts the EventBus event still needs a look to be sure it hops back to the main thread. Since the task is no longer cancelled when the dialog is dismissed, I also need to check that it does not touch views of a dismissed popup. A test should confirm that setStaticWallpaper runs off the main thread and that success and failure are still reported.